In the reimbursement approval list, an admin can long-press a row and choose agree or disagree. If the screen is recreated while that decision is still in flight, for example because the phone is turned, the result is lost. The old, destroyed screen receives the outcome, so the new screen never shows the "审批成功!" message, the checking dialog is not cleared, and the approved row stays in the list. The outcome of a decision should always land on the screen the user is actually looking at.

Today the reimbursement queryActivity starts a CheckTask with a bare `new CheckTask().execute(...)`, and the task is an inner class. In onPostExecute it calls dismissDialog(DIALOG_CHECK), reads mListview.getCheckedItemPosition(), removes that entry from list1, calls adapter.notifyDataSetChanged(), and builds its AlertDialog on queryActivity.this. All of these point at the activity that started the task. After a configuration change, that instance is gone, so the new instance never shows the result and never updates its list.

My plan is to keep a reference to the running task in a field and return it from onRetainNonConfigurationInstance. In onCreate I pick it up again from getLastNonConfigurationInstance, and CheckTask gets an `activity` field that onCreate points at the new screen. onPostExecute then works only through `activity`: its dialog, its list view, its list and its adapter. I use removeDialog instead of dismissDialog because the recreated screen may not hold that managed dialog, and dismissDialog would throw there. I choose this over a retained fragment or a rewrite because it is the smallest step in this older managed-dialog code. The same pattern probably fits the sibling queryActivity classes, which have the same bug.

The test signs in, builds the activity with a controller and waits for two rows. It queues an AsyncTask job that blocks on a latch so the decision cannot finish early. It then long-presses row 0 with AGREE_ID, recreates the activity and releases the latch. It asserts that the alert reads "审批成功!", that the latest dialog's base context is the new c.get(), and that the new screen has one row left.